The slot bridge transport no longer builds against the rest of the module. One coroutine helper is imported from the wrong package. The slot and device id values on the connection params no longer come as the Long this class expects. The channel entry it creates now names its precision argument differently.

Other code in the same module also needs to attach a slot's events, push frames into a connection and end a link directly, and today it can't. The transport should compile again, and those operations should be callable from within the module.

Right now SlotBridgeTransport reads params.slotUidLong straight into a Long field. It compares a cached deviceId against params.deviceIdLong with no conversion. It imports receiveAsFlow from kotlinx.coroutines.channels, but that function lives in kotlinx.coroutines.flow, so the import does not resolve. When it maps stored channels into channel entries it passes precisionBits = it.precisionBits ?: 32, and the entry's constructor probably now calls that argument positionPrecisionBits.

The id fields on the params probably changed type elsewhere, so I add an explicit toLong() at the slot id field and at the device id comparison. I still need to check the exact source type. If it is Int, toLong sign-extends. If it is an unsigned type, the raw bits carry over, which matches how the ids go on the wire. This matters for the mismatch check: a wrong conversion would make every cached id look different. sessions.release would then run on each connect, and another multi-node would be reported when there isn't one. The default of 32 bits when no precision is stored stays as it is; only the argument name changes.

For attachEvents, emit and endLink I change protected to internal rather than adding public wrappers. That lets other classes in the module and module tests call them, while keeping them out of the public API. One cost is that a subclass in a different module loses access, so I need to check that every subclass lives in this module. The semantics stay as they are. emit ignores the trySend result once frames is closed. endLink only drops connected and fails the flow with the reason, and disconnect is still needed to release the session. A test should call emit and endLink from outside the class and check that frames arrive and then the flow fails with the given reason. It should also check that a matching cached device id does not release the session, and a differing one does.